Several Robolectric test classes each keep their own private fake of the device's media store, and each mounts the SD card its own way before a camera or gallery step. RegisterTest has one, PayTest has another, and the after-sale screens have a third. They do the same thing under different names and with slightly different setup, so a fix to one never reaches the others. Any test that takes a picture or picks one from the gallery should prepare the device storage the same way, with one shared piece of setup.

Right now RegisterTest defines a `Media` provider, and its `@Before` method mounts external storage and registers that provider under `MediaStore.AUTHORITY`. PayTest defines a `Gallery` provider with a `path` field and does the same mounting inside `payByTransferWithProof`. The after-sale helper mounts storage in `addPicture` and registers a `Media` class under the literal "media", and it reads a `Media.PICKED` file. All of them answer `call` with a `Bundle` holding `EXTRA_STREAM` as a file Uri built from the argument, and answer `query` with a one-row cursor whose DATA column is the picked path. The code is duplicated and the names drift.

I'll lift a single public static provider into `AppTest`, the common base, as `MediaStoreStandIn`, with a public static `picked` field. A protected static `deviceStorage()` will mount storage through `ShadowEnvironment` and register the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I make it static because `addPicture` is a static helper and has to call it, and a static call from an instance `@Before` also works. RegisterTest keeps a `@Before` but renames it to `mountStorage`, because otherwise its instance `deviceStorage` would collide with the inherited static one. The after-sale code moves its picked file into a `PICKED` constant on `AfterSaleScreens` and points `MediaStoreStandIn.picked` at it.

One thing to watch is that `picked` is static state shared across tests. Every gallery path sets it before the pick, so a stale value should not leak, but a test that forgets to set it would read the previous one. The tests should still show that the camera branch gets its output file back through `call`, and that the gallery branch resolves DATA to the file the test wrote. The existing register, pay and after-sale picture tests already cover both branches, so they should pass unchanged.